In the news home feed, the view count on video items appears only when the device is offline. When the network is available, every video shows "0" views instead of its real count. The count should appear when there is a connection and the count is non-zero, so online users see real view numbers. The comment that explains this behaviour is wrong too and should be corrected.

Two places in VideoDelegate set the view-count text. One calls setTotalTimeText with NumberFormatUtils.formatCountWithUnit. The other, after bind, calls setTimeText with StringUtil.formatTenThousand. Both guard on !NetworkUtils.isNetworkAvailable(context) && talkModel.view_times != 0. That negation is the bug: the formatted count is used only when offline, and online users always get "0". The comment above the first block describes the same inverted rule, so it probably got written to match the code rather than the intent.

The fix is to drop the negation in both conditions and correct the comment to say "there is a network connection". I keep the view_times != 0 check and the "0" fallback as they are. Offline, or with a zero count, the view still shows "0", which is the intended behaviour. I'm not refactoring the two blocks into one helper, because they call different setters with different formatters. A test should cover three cases for both paths: online with a non-zero count shows the formatted count, offline shows "0", and online with a zero count shows "0".